When a PIATS code query arrives with XML that fails the format check, or without the enterprise or card number, the service answers with an empty body instead of an error reply. Callers cannot tell that the request was refused. They should get the normal error response, with successFlag -1.

Right now, in the query method, a non-null `errorhandler` from `WSFileUtil.checkXmlFormat` only logs the `file.check.err` message. Execution then falls out of the try block without going through the catch. As the existing comment says, the method returns null rather than a reply. The helper near the end of the class has a similar problem. Its catch prints and logs the exception, then returns `rtnStr` as if nothing went wrong. A request missing the enterprise or card number probably fails inside that helper, and the failure never reaches the caller, which would explain the empty SOAP answer.

I'll have both paths throw. The format-check branch throws `new Exception(errMsg)`, which lands in the method's own catch and should produce the error reply. The helper rethrows as `IllegalStateException`, so the caller's catch handles it the same way. I'd rather reuse that existing error-reply path than return a sentinel that every caller has to check. The outdated comment about the null return needs rewording. The sibling `PiatsCodeQueryWebServiceImpl` has the same two spots and needs the same fix. `SoapIT` should assert that both the wrapped and bare services answer REQ-NO-ENT and REQ-NO-CARD with `<successFlag>-1</successFlag>` instead of an empty string.